The painting gallery screen's view model is out of step with the APIs it depends on. Its image request setup, gallery saving, AIGC info construction and temporary cache path lookup all call names and parameters that no longer fit. As a result, generating, saving, sharing and passing AIGC info onward all break. The screen needs to work again with the current APIs. Saved images must still get their AIGC metadata when possible and fall back to a plain PNG when not. Shared images must still resolve to a file URI. The task id and endpoint must still reach the next screen.

Right now the view model builds its generation request with `processorFactory(aiProcessorFactory, GenerateParams::class)`. It saves through `Media.saveBitmap(..., suffix = ".png")` and `Media.saveFile(path, suffix)`. It builds `AigcInfo(taskId = ..., url = ...)` in two places, once in `getAigcInfo` and once when navigating with the "AIGCParameter" param. It also resolves the shared bitmap through `cache.pathOf(name)`. These calls no longer match their targets. The request builder takes a fetcher factory. The media helpers use an `ext` parameter and name the file-based save `saveImageFromSource`. `AigcInfo` names its fields `uniqueIdentifierId` and `interfaceName`. The AIGC-saving helper already reads `info.uniqueIdentifierId` and `info.interfaceName` when it writes metadata, so the constructor arguments have to land on those fields.

I'll update the call sites to the current names rather than add aliases that keep the old ones alive. Shims would leave two spellings of the same operation and hide which one is real. The mapping stays the same: the task id goes into the identifier, and the txtToImg/imgToImg endpoint goes into the interface name. `BitmapCache.getPath` returns a nullable path, so I assert it with `!!`. That call sits inside the existing try, and its catch reports to `AppFeatures.reportException`, so a missing path goes through that same exception path rather than producing a bad URI. The save fallback stays as it is. If writing AIGC metadata throws, the catch logs it and saves a plain PNG.

Other callers are being adjusted alongside this one, including the text view model's state fields, so whatever else in the project still uses the old names probably needs a look too. A test should check three things. First, `getAigcInfo` puts the task id and the correct endpoint into the right fields. Second, a failure while writing metadata still produces a saved PNG URI. Third, the navigation param carries the same `AigcInfo` values that saving uses.